The MainActivityTest tab check is fragile. It assumes the fragment manager lists the pager's fragments in tab order, which is not guaranteed. The test also imports TTAdSdk without using it. I want each tab's page class checked reliably against the expected page.

Right now the loop selects each tab, idles, and checks that the pager's current item matches. It then compares pages[i] with main.getSupportFragmentManager().getFragments().get(i).getClass(). That list is only the set of fragments currently added, in the order they were added. It probably depends on the pager's offscreen limit and on which pages have been instantiated so far, so index i need not be tab i, and it can even be out of range. The question the test actually asks is which fragment the pager's adapter supplies for position i. Casting pager.getAdapter() to FragmentPagerAdapter and calling getItem(i) answers that directly.

One caveat: getItem may create a fresh instance instead of returning the one attached. That is fine here because only the class is compared. The cast assumes the adapter really is a FragmentPagerAdapter, which I need to confirm in the activity. The unused TTAdSdk import goes, and the FragmentPagerAdapter import comes in.